The HTTP callback classes on the login, auth, profit and photo screens use opaque parameter names like paramInt, paramString, paramArrayOfString and paramLoginVerifyPhoneActivity. Readers have to keep mapping these back to "response code", "server message" and "data array". This makes the success and error handling harder to review and easy to misread. I want these parameters to have descriptive names across the callbacks, with no change in behaviour.

In VerifyPhoneCallback, onSuccess takes (paramInt, paramString, paramArrayOfString). It toasts paramString for every code. It starts the countdown when paramInt is 0, or when it is 1002 and the message contains "123456". onError takes paramResponse, and the constructor takes paramLoginVerifyPhoneActivity. The logic is easy to follow, but the names hide it. The same pattern shows up in AuthCallback, PhotoPubCallback, MyProfitCallback, ProfitMessageCallback, MatchRecordAnchorLaunchCallback and PhoneLoginSuccessCallback. So I'll rename consistently: code, msg, info for onSuccess, response for onError, error for the String onError, data for onResult, and activity for the constructor argument.

I'm doing a pure rename rather than restructuring anything. The conditions, the isFinishing guards, the toast calls and the countdown trigger all stay exactly as they are. Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity = activity. If I dropped the this., it would assign the parameter to itself and leave the field unset, silently null for a non-final field and a compile failure for a final one like MyProfitCallback's. That is the one real hazard, and I'll check it in every constructor. Overridden method parameter names don't affect the override contract, so HttpCallback and BaseHttpCallback need no change. Nothing calls these parameters by name from outside. Existing behaviour tests, such as the countdown triggering on code 0 or on 1002 with "123456", and the early return when finishing, should pass unchanged. A constructor test that asserts the field is set would pin down the shadowing risk.